When the AI tools list in the tools adapter fails to parse its JSON, the error vanishes silently. The trending list logs its JSON errors. Malformed AI tools config should leave the same trace in the log, so a missing or empty AI section can be diagnosed.

In the "ai" branch, when AppConfig.enableAiGenerate is set, the adapter builds aiItems by parsing AppConfig.homeAiTools into a JSONArray. The comment says it follows the same parsing rule as the trending list. The difference is the catch block: here JSONException is caught as "ignored" with an empty body, so a bad config string leaves aiItems partly or wholly empty and gives no sign of why. The comment also says outright that the trending path logs while this one drops the error.

I keep the catch and the current fallback behaviour, where whatever items parsed before the failure stay in the list. I only add a Log.i call with the "JSON Error" tag and e.getMessage(). I don't rethrow or change the log level, because either would change behaviour and break the stated match with the trending path. That path probably uses these exact arguments, and that is worth a quick check. The comment needs rewording so it no longer says errors are dropped. A test could feed malformed homeAiTools and assert that the adapter does not crash and that a log entry is written.